When the assignment list is sorted by due date, it groups assignments as overdue, today, tomorrow, this week and later. Users want the groups to be overdue, today, this week, this month and later. A "tomorrow" group is too narrow, and nothing separates this month's work from work further out.

In SortedAssignmentList, the due-date grouping index comes from a chain of tests where the first match wins: isOverdue gives 0, isDueToday gives 1, isDueTomorrow gives 2, isDueThisWeek gives 3, and everything else falls to 4. The plan is to keep the five slots and their order but change what slots 2 and 3 mean. Slot 2 becomes this week and slot 3 becomes this month, backed by an isDueThisMonth helper in AssignmentUtils. isDueTomorrow then has no caller and can be deleted. Because the first match wins, an assignment due tomorrow lands in "this week" once the overdue and today tests fail. That works only if isDueThisWeek doesn't exclude tomorrow, which I need to confirm. I also want the new helper's month boundary to match how the week test treats the end of its range. The comment describing the indices has to be updated too.

The header strings that map to these indices probably need renaming, and that code still needs a look. A test should dispatch assignments due at offsets such as 0, 2, 5, 12 and 40 days, pull to refresh under the due-date sort, and check that each one sits under the expected header. The pull-to-refresh helper has to move into AppHost so this test and the others can share it. Near month ends, the 12-day case may fall into a different range, so the expected header should be worked out from the actual date, not hard-coded.